When I tap a spot on the map where more than one NPC's figure overlaps, nothing happens. The map screen finds several NPCs under the tap and then just drops the case. What I want is a list that shows each NPC under the tap and lets me pick one. Picking one should walk the role to that NPC and start talking, then close the list and return to the map. Tapping beside the list should close it. Without this, NPCs that stand close together can't be reached by tapping.

Today MapScreenUI's tap handler collects the NPCs under the point. With exactly one, it sets it as the star NPC on role.cz and runs aStar. With none, it walks to the cell if the area type matches. With more than one, the branch is only a placeholder comment waiting for a selection list. Tall figures reach up into the row above, so two NPCs on adjacent rows can share a tap point, and in that case the tap does nothing.

I'll fill that branch by loading a new module that takes the NPC vector. It shows a head per NPC in a sliding GroupList page and lets the chosen entry hand its NPC to the role's walker, the same way the single-NPC branch does. Going through GameManage.loadModule keeps the map screen underneath, so closing the list returns to it naturally. A tap outside the list also closes it. The list, its entries and the frame are new toolkit pieces. Tile and figure images move to ImageReader with a Map.IMAGES group so the heads can reuse that loader.

The test lives in MapScreenUITest and uses the npcs.txt map. It taps just above the bottom of row 4 at column 16, where 503's figure covers part of 502. It then checks three things. First, the top module is the selection screen. Second, its GroupList holds exactly two heads whose RoleConnect codes are 502 and 503. Third, after the slide settles (getWay() is -1 and the first head sits at the group's left edge), tapping 503's head talks to 503 and leaves MapScreenUI on top. Waiting for rest matters because the entries are repositioned every paint while sliding.